The method-list screen in the integrate flow still navigates through the old CalveRenNavigator contract, while the navigator implementation and the other integrate screens are moving to one shared navigator. Choosing the majica card or the NordeVex option should keep opening the same description screen as before, under the single contract used across the whole flow.

Today ListMethodIntegrateFragment handles two results. On a majica integrate success it stores the result in navigatorViewModel and calls navigator.navigateTo with CalveRenNavigator.IntegrateDestination.ExitDestination. On IntegrateResult.NordeVexSuccess it stores the NordeVex information and navigates with HomeDestination. NavControllerCalveRenNavigator now implements IntegrateNavigator from app.integrate3. It maps ExitDestination to the action leading to integrateDescriptionFragment and HomeDestination to the one leading to nordeVexDescriptionFragment. So this fragment only needs its import and its two destination references switched. Its navigateTo(fragment, destination) call shape already matches the new signature.

The references take the form IntegrateDestination.ExitDestination.ExitDestination and HomeDestination.HomeDestination. The description screen uses the same form for RetryDestination. Why the name is nested is unclear, so I need to check that each resolves to the exact object the when in the navigator matches with its is checks. That when has no else branch, so a wrong type should fail to compile rather than fall through quietly. The view-model updates still run before navigation, unchanged. The description screen dropped its type arguments on calveRenNavigatorProvider and calveRenNavigatorViewModelProvider, so this fragment's provider calls probably need a look too. A test should pin down that each success result fires the matching description action.